The home activity with the side drawer is written against short, unclear names: a drawer type called ej, a fragment type called en, and single-letter calls on ButterKnife, the drawer, the compat helpers and the fragment manager. It does not build cleanly against the real AndroidX and ButterKnife libraries, and nobody can tell what it does. The menu button's click binding also names no view. I want the activity written against the normal library names, with the menu button toggling the drawer and the drawer, back button, nav styling and fragment switching working as before.

Today the activity keeps its drawer in a field of type ej and calls f, e and d on it with Gravity.START. Reading onClickMenu and onBackPressed together, f is the "is it open" check, e closes and d opens. The delayed Runnable in the nav handler calls e after 800 ms, so it closes the drawer once a choice is made. showFragment creates an en from a Class, then chains k().a().a(R.id.container, fragment).a(4097).b(). The comment calls 4097 the "fragment open" transition, so that chain gets the support fragment manager, begins a transaction, replaces the container, sets the transition and commits. ButterKnife.a(this) in onCreate does the view binding.

Because these names do not match the real DrawerLayout, Fragment, DrawableCompat, ButterKnife or FragmentManager APIs, the class does not compile against the actual dependencies. There is also a separate bug: onClickMenu has a bare @OnClick with no view id, so ButterKnife has nothing to attach it to and the menu button probably never opens the drawer. It should be bound to R.id.btn_action_left, which I take to be the left action button in activity_home. That id still needs a check against the layout.

I will map each call to its obvious meaning and not try to guess anything else. Drawer calls become isDrawerOpen, closeDrawer and openDrawer. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).setTransition(4097).commit(). The binding call becomes ButterKnife.bind(this). In styleNavButton, the drawable helpers become DrawableCompat.wrap and DrawableCompat.setTint. For colours I use ActivityCompat.getColor. That works because ActivityCompat inherits the static getColor from ContextCompat. It also matches how the sibling adapters are being fixed and how BaseActivity now gets its transaction, so the project stays consistent. ContextCompat would be the more direct choice, and the new calendar adapter already uses it, but I would rather not mix the two styles within this batch. I keep the literal 4097 because the comment already explains it. That means the fragment transition stays exactly as it is now.

Edge cases stay as they are. If newInstance throws, the exception is printed and fragment stays null. Passing null to replace is something the fragment manager will reject, so that path still needs a look. onBackPressed must close an open drawer first and only fall through to super when the drawer is closed. The delayed close runs even if the user has already shut the drawer, and closeDrawer on a closed drawer should do nothing. Other classes such as BaseActivity, FlowBubbleAdapter and EventLocationListAdapter get the same kind of fix in the same effort, since they rely on the same broken names.

A test should pin down a few things. Tapping btn_action_left opens a closed drawer and closes an open one. Back with the drawer open closes it and does not finish the activity. Choosing a nav entry replaces the container with the expected fragment class. The styled nav button shows the requested text colour. A build against the real libraries is the first check.